Model parsers such as the track, scan-asset, platform and product-info parsers read RightsScanWrapper's shared common-models helper straight off a property. The wrapper should control how that helper is handed out, and every parser should obtain it the same way, without changing its parsing results.

Today RsTrack's parser reads RightsScanWrapper.commonModels directly and calls getAvatarSafe on the artwork fragment. ScanAsset, CopyPlatform and RsProductInfo reach the same property for getAvatar and getMoney. I want the wrapper to hand out the helper through a single accessor, getCommonModels(). It can then decide later how the instance is created or checked without touching each parser again. I'm choosing a plain function over a custom property getter because it makes clear at each call site that this is a call the wrapper controls. Threading the helper through as a parameter would spread across every fragment parser.

Every reader of the old property has to move in the same change. That includes the files I'm not editing in this pass, which I still need to search for. The parsing logic stays the same. A null artwork still flows into getAvatarSafe. A null icon or price still hits the same ParsingException messages. Tests should pin down that these null paths and the normal paths decode exactly as before.